The generated JSON adapter for ThumbnailsManifest builds objects through a hidden bitmask constructor and a null marker argument. This is brittle and hard to read. Reading a manifest should plainly stamp it with the current time and keep the uptime that was parsed.

Today, once folderUrl and thumbnailsManifestFormula are both present, fromJson calls a six-argument constructor. It passes 0L as a placeholder timestamp, the parsed uptime, a mask of 4 and a trailing null. The mask tells Kotlin to substitute the default only for the third parameter, the timestamp, which defaults to System.currentTimeMillis(). The result is right, but it depends on a compiler-generated signature and a magic number, and the nearby comment is easy to misread. The simpler route is to call the ordinary four-argument constructor and pass System.currentTimeMillis() myself. That keeps the same meaning: timestamp is the moment of reading and is @Transient, so it never comes from JSON.

The missing-property errors for "url" and "formula" stay as they are. uptime.longValue() is still unboxed directly, so a null there probably has to be ruled out earlier in the method; that needs a look. The data class is gaining @JvmField on its properties, so the writer side of the adapter probably has to read fields instead of getters. A test should parse url, formula and uptime, then check three things. The uptime must round-trip. The timestamp must fall between clock readings taken before and after parsing. A missing url or formula must still raise the same errors.